The J39 test for the share dialog only covers the dialog on its own. It builds a bare activity and two hand-made channels, so it never checks what users actually see. The real path should be covered: on my profile, tapping the share button opens the share dialog with the real channels in their real order. When QQ is installed, picking the QQ channel should share the profile card, show the share-success toast and close the dialog. This protects the share flow end to end, so a regression in how the profile screen wires up sharing is caught.

Today `channelsAreListedAndAPickedOneShares` starts `ModulesTestEnv` and builds a plain `FragmentActivity`. It puts together a `ShareChannelList` from an anonymous `WeChatChannel` and an anonymous `LocalSaveChannel` that return canned content, then shows a `ShareDialog` directly. It checks two labels, clicks the local-save entry and expects the save-local toast. That proves the dialog renders whatever it is given. It says nothing about which channels the profile screen actually offers, or whether a real share goes through. I want the test to start from `MyProfileActivity` and click `R.id.share_wrapper`, the way a user does.

Driving the real screen brings in real preconditions. The share card carries the avatar, and the image loader reads it from a file. So I log in with `ModulesTestEnv.loginWithQQ`, write a small PNG to a temp file, and point the user's info on the test server at it. I do this by replacing the entry in `UserCommands.Users.infos` with `setAvator(avatar.getPath())` and bumping `versions`. Both changes happen inside `synchronized (users)`, since the server state is probably touched from other threads. The QQ channel presumably refuses to share when QQ is missing, so I register a `com.tencent.mobileqq` package with the shadow package manager before the activity starts.

Timing is the awkward part. The profile is fetched in a batch that the user repository sends about 600 ms after the request, so the dialog does not appear right after the click. One option is to idle the looper once for a fixed span, but that ties the test to the exact delay and to background threads finishing in time. Instead I poll. I idle the main looper 50 ms at a time and sleep the test thread 5 ms so real background work can move. I stop as soon as the fragment tagged "share" exists, with a cap of 200 rounds so a broken flow fails rather than hangs.

Once the dialog is up, I lay out the `gv_share` RecyclerView and gather every label in order, rather than asserting child by child. That pins the full list, "[QQ好友, 微信好友, 朋友圈, QQ空间, 存本地]", in one readable comparison, so a missing, extra or reordered channel all fail the same way. I click whichever child carries "QQ好友" by index, not by a hard-coded position. After idling, I expect the `qr_code_share_success` toast and expect the "share" fragment to be gone.

Because the test now holds a real activity with a controller, I add an `@After` that pauses, stops and destroys it when it was created. That way nothing leaks into other Robolectric tests. The null check covers a failure before setup. The class comment changes to describe the new scenario.

The test no longer needs the `hms.protocol` imports, `FragmentActivity` or `assertTrue`. It gains `FragmentManager`, `PackageInfo`, `Bitmap`, `RuntimeEnvironment`, `ActivityController`, `After`, the file classes, `Duration`, `CommTestEnv`, `MyProfileActivity` and `UserCommands`. No production code should need to change. If the channel order or the success toast turns out different from what I expect, that is worth looking into in the profile screen rather than bending the assertion to fit.